The callback classes hold their owning view model in fields with unclear names such as this$0, $holder and $indicatorType. These names are hard to read and search for. Rename them to plain, descriptive names so the callbacks read clearly, with no change in behaviour.

SyncResultCallback keeps its UserInfoViewModel in a field called this$0. It sets that field in the constructor and uses it once, to call showToast with the chosen string and the req_error resource. The name gives no hint of what the field holds. The same unclear naming appears across the MainViewModel callbacks and observers (DataSyncCallback, UserInfoCallback, DeviceTypeListCallback, the SportMovement observers, OxygenBpLatestObserver) and in IndicatorDayObserver, which uses $holder and $indicatorType. I am renaming the view-model field to viewModel everywhere, and indicatorType to its plain form, so the convention is the same throughout.

This is only a rename. The fields stay final and package-private, the constructors keep their signatures, and every showToast, hideLoading and postValue call keeps its arguments. Because the fields are package-private, I still need to check whether anything outside these classes reads this$0 directly, and update it if so. No new test logic is needed. The existing callback tests should still pass: for example, exactly one toast per sync result with the same message, and loading hidden on both success and failure.